The direct-debit registration reducers do not agree on names. Some use the view model's outer state type, while others already expect a different outer type name and prefixed field names such as selectedMaxDailyTransactionCount. The package should use one consistent naming scheme so it compiles and reads clearly.

RegistrationDataUpdate wraps a RegistrationData-to-RegistrationData function. It runs that function only when state.registrationState.data exists and always stores the result as Success. Without data it returns the state unchanged. That logic is fine. The problem is naming: it refers to DirectDebitRegistrationViewModel.ViewModelState, but SelectPreferredDefaults already builds registration data as a differently named type, RegistrationState, with selected-prefixed fields. I am renaming the outer state to RegistrationState with RegistrationData nested inside it. I prefer a real rename to a typealias, because an alias would leave two names for the same concept.

In this file only the imports and the function type change; the behaviour stays the same. The same rename reaches ClearContractDone, MarkRegistrationDone, ApplyPaymentResultState and the clear reducers. The setters move to selectedBank, selectedContractDuration, isAutoChargeSelected and the other selected-prefixed fields, and step becomes totalSteps. Any remaining callers in the view model probably still need a look. A test should check that a state without data comes back unchanged and that a state with data gets the update wrapped in Success.